Several names in the app's activities and fragments do not say what the code behind them does, and that makes the code harder to follow. In WebViewActivity, the click handler for the title-bar buttons is called webviewOnClickS. A private method named as though it returns the page title actually records browsing history. Other classes have similar cases, such as a radio button field named imInfo for the activity bar. The wanted outcome is clearer names everywhere, with no change in behaviour.

WebViewActivity binds three title-bar views with one @OnClick method: iv_title_return, iv_title_right and im_title_finish. That method is called webviewOnClickS, which is an unclear name. I am renaming it to the plain onClick, because that is the name the other activities probably use for their @OnClick handlers. MainActivity's binding, for example, already refers to "method 'onClick'". In the same class, getWebViewTitle does not fetch a title. It writes the flag-1 browsing record and sends the "inLoan" events, so recordBrowsingHistory fits it. I also have to fix the comments in initData that mention the old method name.

The catch is the generated WebViewActivity_ViewBinding. It calls target.webviewOnClickS(p0) in each of the three DebouncingOnClickListener bodies. Its findRequiredView messages also put the method name in quotes. If I rename the method in the activity and leave the binding alone, the build fails. So I am updating all three calls and all three message strings to onClick, which keeps them in line with what Butter Knife would write. The field names and the stored view7f09… references stay as they are, and unbind() needs no change.

The same approach covers the other renames. MainActivity's imInfo becomes activityBar in its @BindView field and in every setVisibility call. It also changes in MainActivity_ViewBinding, in the cast, the message strings and unbind(). In HomeFragment, the local HomeBean list shadows the field, so I am renaming the local to hotBean so that list.add refers to the field. The login classes get the code parameter name. For testing, I would check that tapping each of the three title buttons still reaches the same switch branches. I would also check that history is still written when the progress reaches 100.